In the music cell's menu handler, the list of URL parameters built for the menu dialog is named `flags`. That name is misleading, because the entries are key=value query pairs: the song ids (audio, task) and the tapped button's bounds (l, r, t, b). Rename it so the code says what it holds. The dialog URL that gets built must stay exactly the same.

Right now the handler makes a `UTSArray<String>`. It pushes `audio=…` and `task=…` only when those strings are non-empty. When `ev?.target?.getBoundingClientRect()` gives a rect, it also pushes the four bounds, each formatted with `toString(10)`. It then joins the entries with "&" after "/pages/menu/index?" and passes the result to `openDialogPage`. None of the entries is a boolean switch, so `flags` misdescribes them. I'll call the array `query`, since it is the query string of the dialog URL. This matches how this round of renames elsewhere picks names for what values actually are. The web page, for example, renames its own split-path variable away from `query` to `routeParts`, so in that file `query` no longer names something that isn't a query.

This is a pure rename. Every push, the join and the URL template switch to the new name together. The conditions and the order of the parameters stay the same. Two edge cases keep their current output. With no event target, only the song ids are sent. If audio and task are both empty and there is no rect, the URL ends in a bare "?". A test should check that audio "a1" with no task and a rect still produces "/pages/menu/index?audio=a1&l=..&r=..&t=..&b=..", and that the no-target case sends only the ids.